Cover presenters report image real-show through two separate Glide listener classes, RealShowGlideListener and VelroRelGlideListener. The shared exposure package already has its own listener, but it is internal and its item can only be set through a setter call. This template cover presenter should use the shared exposure listener, so that cover-load exposure goes through one implementation everywhere.

Right now this presenter lazily builds a RealShowGlideListener from the tracker stored under extra key 666, cast to ExposureTracker<MvTemplate>. In onBind2 it assigns the listener's data to the model before the load starts. One listener instance serves every bind, so the model has to be set first, or real-show would report the previous template. The exposure package's ExposureListener already takes an ExposureTracker and tells the tracker that a resource has started. The plan is to make it and ExposureTracker public and turn setItem into an item property whose setter calls onResourceStart when the value is non-null.

So here I only swap the import and the type, then assign item instead of data. The ordering stays the same: item is set before the Glide load. The cast of extra 666 stays too, and it still throws if the extra is not a tracker. The other cover presenters, which use RealShowGlideListener or VelroRelGlideListener, need the same swap. A test should check that setting item starts exactly that item in the tracker before its load is reported.